WaypointListPresenter no longer compiles against the reorganised search and transition packages. It still imports RequestTracker and EventSink from the old requests package, and Presenter from transition, which is now app.transition. It also asks the component for objects through provideRequestTracker and provideEventSink. The component has been renamed and restructured in the same reorganisation, and its core component type changed. The presenter needs to build again and wire up its local repository, remote repository and route builder exactly as before. It should use the types and component methods that exist now, so the waypoint and route-planning screen works again.

Right now the presenter builds its search pieces in setup. It takes a RequestTracker from component.provideRequestTracker() and an autocomplete session from coreComponent.provideAutocomplete(). It takes an EventSink from component.provideEventSink(). From these it builds a LocalSearchRepository, a RemoteSearchRepository and a ScreenDependencies route builder. Each consumer gets its own separately obtained pieces: the local repository a tracker, autocomplete and sink, the remote repository an autocomplete and sink, and the builder a tracker and autocomplete. Inside the item-selection branch it also reads dependencies.requestTracker as a RequestTracker, then calls tracker.client.fetchDetails(hint) for a HintSuggestion.

The types and the component methods behind them have moved. The tracker role is now EntryLocationPair and the sink role is EntryFinder, both in the search package. The component exposes them through buildEntryLocationPair() and buildEntryFinder(). Presenter now lives in app.transition, and the other screens are being moved onto that same import. The component's coreComponent field is now typed as app.inject.AppComponent instead of CoreComponent. Because of that, the coreComponent.provideAutocomplete() calls here probably still resolve, but I need to confirm that method exists on the new type.

I will do a straight type and method substitution and leave the wiring alone. Every repository and the builder still get their own separately obtained instances, and the requireNonNull checks stay in place. I keep the local variable names, and the dependencies.requestTracker field name, because renaming them would spread the change for no gain. The main thing to check is the selection branch. It assumes that whatever type now sits behind dependencies.requestTracker still exposes a client with fetchDetails(AutocompleteHint). If EntryLocationPair does not have that, the branch will not compile, even though the declared type lines up. The same goes for the constructor signatures of LocalSearchRepository, RemoteSearchRepository and ScreenDependencies, which now have to accept the new types.

A test should show that setup still obtains separate tracker instances for the local repository and the builder, and separate finder instances for the local and remote repositories, not one shared object. It should also cover choosing a HintSuggestion, checking that details are fetched through the tracker's client and turned into a RouteItem by the factory.